The order web page in the shopping module misbehaves in several ways. If it is opened without a source, loading the order page can crash. The hardware back key and the page's own back handling can do more than one thing at once: the screen closes and the web view may also try to step back. The "finish payment" warning dialog ignores its intended larger text size. When the user picks a delivery address, the page gets only the street detail, not province, city and district, and the name and phone may come through wrong. All of this should behave correctly. The screen also has to follow the order URL classes to their new package.

Right now `loadOrderPage` calls `source.equals("invoiceOrder")`, so a null `source` throws before anything loads. Flipping the comparison to `"invoiceOrder".equals(source)` keeps the invoice-order path the same: it still posts "reloadFinishedOrder" and finishes. A missing source now just falls into the normal branch. For the warning dialog, the code builds `spanString` with an `AbsoluteSizeSpan` of 18 and then passes plain `warnContent` to `setText`, which throws the span away. Passing `spanString` fixes it. The delete dialog in `MyOrderListActivity` has the same mistake and needs the same one-word fix.

Back handling is the bigger issue. In `handleBack`, when `backToWhere` is 1 or 2 the code calls `finish()` and then falls through to the `webView.canGoBack()` check. So a finishing activity may still drive the web view's history. Returning right after each `finish()` makes those cases end cleanly. `onKeyDown` has a related problem: it calls `handleBack()` for KEYCODE_BACK and then still hands the event to `super.onKeyDown`, which probably finishes the activity anyway. That would defeat web history navigation. Once `handleBack` has dealt with the key, `onKeyDown` should return true. The catch is that every back press then depends on `handleBack`, so I still need to confirm that its final branch finishes the activity when the web view cannot go back. Otherwise the user could get stuck on the screen.

For the address, the page's `retPostHis` reads the keys address, phone, postHisID and useName from `RetPostHisEntity`. The address bean now mirrors the server JSON. Its `address` holds only the street detail, while `fullAddress` also includes province, city and district, and the person's fields are `fullName` and `mobile`. I map `getFullAddress()`, `getMobile()` and `getFullName()` into the entity, so the page gets the whole address that the address list already shows. I keep the entity's field names unchanged, because the page reads them as keys. `postHisID` passes through as before.

The URL helpers `OrderH5Page` and `OrderUrlProvider` now live under `shopping.net.api`, so this screen's imports have to point there. Other users, such as the mail-type screen, already do. Tests should check four things. A null source must not crash. A back key with `backToWhere` 1 must finish without touching web history. `onKeyDown` must consume the back key. And the JSON given to `retPostHis` must carry the full address, the mobile number and the full name.